Shop-id handling for type-list requests in the report dialog goes through an empty-string check with an unclear name, us4.a. Other screens use their own helpers with differing names. The check should have one readable, shared name so the intent is obvious and behaviour stays consistent across screens.

In ReportDialogFragment, the type-list request sets bean.shopId to an empty string when PreferenceUtil.getShopId() is empty, and otherwise uses the id itself. The check is us4.a(shopId), and nothing in that name says it is an emptiness test. Other screens do the same normalisation through StringUtil, TextUtil or StringHelper. I want all of them on one helper, StringUtils, whose isEmpty treats both null and "" as empty. Here I swap the import and the call and leave the logic alone.

The risk is a difference in meaning. If us4.a also treats whitespace-only ids as empty, switching to isEmpty would start sending those ids instead of "". I need to check what us4.a does and pick isEmpty or isBlank to match; the store-message screen is already using isBlank. Once nothing references us4, it can probably be deleted. A small test should cover null, "" and a real id, and whitespace if I end up on isBlank.